MultiTypeHandler cannot be built or reasoned about. It declares interfaces that exist nowhere in the project. Its book-page text callback reads fields and calls a sink type that the offline actions manager does not have. The end-event path calls Firebase through a method name the SDK does not offer, and it builds a helper class that does not exist. The class also mixes app roles with copies of Play Billing, RecyclerView, ViewPager2, RxJava, Guava and a settings deserializer that the app already gets from the real libraries. I want a class that compiles, keeps only its app roles, and behaves as it does now.

MultiTypeHandler keeps one untyped target and casts it per method, so each method is really a separate role. The class header claims thirteen interfaces. ValueObserver, Listener, Callback, MessageFactory, ValueCallback4 and Receiver are declared in no file in the project. EventHandler's handle(Event, Continuation) is implemented by nothing here, and neither is IndexCallback. As long as those names stay in the implements list, the class cannot compile. Because most of the app methods carry @Override, taking the interfaces away means those annotations have to go as well. The methods themselves stay with their current bodies until the interfaces turn up.

The other members are copies of library internals. accept writes an interface token and an IntListParcelable, then makes a one-way transact on a billing binder. onValue handles the billing program-info result. read, reset and accept3 are RecyclerView's fling source. accept2 steps a ViewPager2 back one page. request is RxJava's drain request. call wraps a Callable into a Guava-style future. deserialize parses settings bytes. The app runs the real libraries, so this code is dead weight in the build. I could delete it outright, but the project's pattern is a library twin kept out of the build, so I'm moving it word for word into MultiTypeHandlerLibraryTwin. DemandRequester, FloatSource, ViewFilter, PairConsumer and FutureCallable go over with it, along with the sneakyThrow helper that only accept uses. ReaderDelegate gets the same split into ReaderDelegateLibraryTwin, so both classes follow one convention.

onTextChanged refers to showSecondary, action and textSink on OfflineBookPgActionsManager, and the manager has none of those. Its real fields are allowRemove, which is the show-secondary flag carried over from the remove action's showFilesize, currentAction, and sink. sink is a DownloadTextListener, the book page's download button. I'm keeping the logic exactly as it is. The secondary text is appended after a space only when the flag is set and getSecondaryText() on the BookPageAction2 is non-null. The result then goes to onDownloadTextChanged instead of setText.

In the end-event path, the EventCountVerifier it fetches is never used, so I'm dropping that fetch. The counting bundle still goes to Firebase before the event itself, now through logEvent("EVENT_SCRANA_VERIFY_COUNTING", bundle) with the arguments in the SDK's order. The last argument to scranalyticsEngine.logEvent was !AnalyticsTracker3.shouldSample(1, i). As far as I can tell, that flag only decides whether the row is queued on the engine's worker. Mode 1, from endAllTimedEvents, should log on the calling thread, and mode 2, an end intent, should queue. So I'm writing i != 1 and putting a comment next to it. Any other mode value would also queue, and I should check that shouldSample agreed with this for those values. LibrarySyncValueHelper does not exist, but LibrarySyncHelper has an (int, boolean) constructor, so that call becomes new LibrarySyncHelper(14, false).

The behaviour that stays untouched: hideView hides the coordinator with visibility 8. onCoordinatorChanged re-enables it. onError reports through Logger.logFatalError. onComplete does nothing. handleCallback acts only on 801. Callers that treated an instance as one of the dropped interfaces will stop compiling. I need to search for them and point them at the app types or the real libraries.

Tests should cover onTextChanged with the flag off, with the flag on and a null secondary text, and with both present. Only the last case should send "text secondary" to the listener. For end events, a test should check that mode 1 passes false and mode 2 passes true as the last logEvent argument, and that the Firebase counting event is logged first. handleCallback should act only for 801.